When the Bluetooth connection fails on the learn-device screen, the listen button's text is changed from a background thread, which Android does not allow. Also, the next tap on the button does not start listening again. After a failure the button should reset properly, and tapping it should retry.

Today `onResult` is called by the poll task from its background thread. The snackbar update is already posted through `runOnUiThread`, but `button.setText("Connect and listen for codes")` runs directly on the calling thread. That is a view change off the UI thread, so I want to post it the same way. The comment above it still says only the snackbar part is posted, so it has to be rewritten. `scanTask.cancel(true)` and `listening = false` can stay on the calling thread.

The second bug is ordering in the click handler. `listening = true` is set after `startBluetoothTask()`. If the task reports a failure right away, `onResult` clears the flag first, and then the handler sets it back to true. The next tap then tries to cancel a dead task instead of starting a new one. Setting the flag before starting the task fixes this. The test should record which threads change the button text and check that every one is the main thread. It should also check that a tap after the failure shows "Please wait...".